When the menu bar builds its top-level menus, any exception raised while filling one of them is silently swallowed. The menu ends up partly built and nobody learns why. Such failures should be reported to the user so that broken menu configurations can be diagnosed.

In ManagedMenuBar, the loop over top-level entries creates each JMenu, sets its mnemonic when `child.entry.mneumonic` is non-empty, and adds it. It then fills the menu inside a try block that begins with a brief pause. The catch for `Exception` is empty, so a failure leaves a half-populated menu with no trace. The empty catch is the whole problem. I want to keep the current tolerance: the loop should still go on to the next menu, and the menu already added should stay. Rethrowing would abort the whole bar, and logging alone is easy to miss. So I will pass the exception to `FrameworkExceptionDisplayFrame.showMessageDialog`, which appears to be the project's existing display for exceptions, and update the comment to match.

One edge case is that the pause itself can throw. If it is a `Thread.sleep`, an interrupt would now also surface in the display. That is probably acceptable, but it is worth a look. If several menus fail, each one shows its own report. A test should check that a throwing menu builder leads to one display call, and that the later menus are still added.